When the server sends a dialog text (TEXT kind 2), the client should show it in the message dialog with a button. Pressing the button should close the dialog and pass the text on as a notice. Today the dialog cannot lay out text: the shared text-drawer styles are never set, and the width helpers always report zero. Server prompts therefore have nowhere usable to appear.

In TextDrawer, the static styles DEFAULT, primary, secondary, accent, muted, renderer, defaultStyle, metrics, wrapper, largeFont and LoadingScreen are declared but never assigned, so they are null. recent is also null. width(String) and stringWidth(int) both return 0. The message dialog in ChatCommandHandler will take TextDrawer.DEFAULT as its messageFont when it has none, and wrapping the message into lines depends on real measurements. A null font or a zero width would break painting, or make the wrapped lines meaningless.

I point most of these names at existing static drawers rather than building a fresh instance for each name. Most go to PacketSender, largeFont to titleFont, secondary to Display and accent to Screen; those names are unclear to me, but they already exist and keep one look across the screens. muted has no counterpart, so I create a small, plain, grey drawer with 0x999999. recent gets its own labelled CommandList. width returns 0 for null and otherwise delegates to getWidth. stringWidth(n) becomes n times the width of '0', which fits digit-count sizing.

The same change also routes kind 2 in MessageReader to ChatCommandHandler.showText and gives GameScreen.session an initial value. The test should feed a kind-2 frame and wait for the dialog. It should then check that lines is non-empty and that pressing -5 clears the current dialog. Finally it should check that the status text equals the message.